The connection state manager's null checks, equality tests and string joins call `Intrinsics` helpers with single-letter names: `e`, `a` and `m`. Several other classes in the project do the same. A reader cannot tell from these names what each call does, or whether it matches the standard Kotlin runtime helpers. Each call should use the runtime's descriptive helper name, so the intent of each check is clear at a glance and the code builds against the standard library API. Runtime behaviour, including the parameter names reported when a null check fails, must not change.

The class calls `Intrinsics` in three ways today. The constructor and the callbacks call `Intrinsics.e(value, "name")` on each incoming argument. `onError`, `onClosed` and `onMessage` in the socket listener, `refreshSession`, `applyLoginInfo` and `onConnectionError` do this, and so do the two broadcast lambdas, which check `"$this$broadcast"`. `refreshSession` builds its debug messages with `Intrinsics.m(prefix, value)`. `changeState` decides whether a transition happens with `Intrinsics.a(currentState.f(), newState.f())`. None of these names says what the call does. I have to infer from the call sites that `e` is a parameter null check, `m` is null-tolerant concatenation and `a` is null-safe equality.

The need here is readability and matching the runtime API. Behaviour should not change. The standard Kotlin runtime exposes these operations as `checkNotNullParameter`, `stringPlus` and `areEqual`. The other classes changing alongside this one use the same pattern: `checkNotNullExpressionValue` replaces `d`, `Unit.INSTANCE` replaces `Unit.a`, `pair.getFirst()`/`getSecond()` replace `pair.a`/`pair.b`, and in some places `postValue` replaces `k`. So I rename each call to its descriptive counterpart in place. I keep the literal name strings exactly as they are. `applyLoginInfo` keeps `"command"` even though the Java parameter is `op`, because that string is what a failing check reports.

I considered wrapping these in local helpers or replacing them with `Objects.requireNonNull` and `Objects.equals`. Local helpers only add a second layer of naming. The `Objects` calls differ in small ways: the exception type and message of a failed null check would change, and that is observable. Calling the runtime functions under their proper names gives the same semantics with no new code, so that is the route I take.

The edge cases sit mostly in `changeState`. It compares by the `f()` value rather than by identity, and either side could be null. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and I must keep that exactly. When the values match, the method has to keep returning false without any transition. In `refreshSession`, `stringPlus` with a null right-hand side yields the text "null" instead of throwing. That matters less because `e` is checked just before the log line, and the `op` message in the later branch only runs once `op` is known to be non-null. I need to confirm that the single-letter helpers really are these same functions before I assume nothing changes. If any of them differs, the rename is not behaviour-neutral.

Beyond this file, the other classes using the short forms get the same treatment. I still need to check the remaining callers. Not every `k` call is being renamed, for example `enabledLiveData.k(enabled)` stays as it is, so I should not assume the whole project is uniform afterwards. Logging through `Logger2.debug`, the executor hand-offs and the broadcast calls to `onLogin`/`onLogout` stay untouched.

A test should pin down three things. First, passing null to the constructor arguments or to `onConnectionError` and `refreshSession` throws and names the same parameter as before. Second, `changeState` returns false when both states report equal `f()` values, including both null, and proceeds otherwise. Third, the debug text in `refreshSession` still reads "refreshSession. e: " followed by the exception. A build against the standard runtime confirms the renamed helpers resolve.